On a feed's detail page, tapping a comment puts the commenter's name into the comment box's hint, as if the next message will answer them. Sending it, though, just posts a new comment on the feed. The message should go under the tapped comment as a reply. After sending, the box's hint should go back to the feed's usual one.

Today SendCommentAction trims the text in etContent. If the text is not empty, it calls viewModel.sendComment(content), which always adds a plain comment. The adapter's fold-click listener only changes the hint to the commenter's name and focuses the box. Nothing records which comment was tapped, so the send has no target. I'll have the adapter store the tapped comment as viewModel.replyTo. sendComment can then call a reply endpoint on the repository when replyTo is set, and clear it on success. The hint lives on the view, so the action has to reset it.

In the action I use an early return on empty content. That way an empty tap leaves the reply hint in place. After sending, I set the hint back to R.string.feed_comment_hint, so a later send doesn't look like a reply. The test should tap a comment and check that the hint shows the commenter's name. It should then send, check that the reply renders under the same comment and that no new comment is added, and check that the hint is restored.